The static inflate and bind helpers on the binding classes still reach into DataBindingUtil.sMapper and store it in a local of type DataBinderMapperImpl that is never used. This ties each binding to a mapper field and type it does not need. The helpers should touch only public DataBindingUtil API and otherwise behave as before.

Each no-component convenience method, whether inflate with a root and attach flag, inflate with only an inflater, or bind(view), first assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper. It then delegates to the overload that takes a null component. The local is never read. Its only effect is probably to force DataBindingUtil's static setup before inflation. That makes every binding class depend on a mapper field and a concrete mapper type it never uses.

I will replace that line with a plain call to DataBindingUtil.getDefaultComponent() and discard the result. This probably still triggers the same static setup, but through a public accessor. I considered deleting the line outright, but that could change when DataBindingUtil is first set up, and keeping a call avoids that risk. The delegation with null stays the same. I am applying this to every generated binding of this form, including FragmentPurchaseComicsBinding and the CellHome and Fragment bindings. Afterwards I should check whether any DataBinderMapperImpl import is left unused. A test should show that inflate and bind still return a working binding.